Several screens reference their view IDs through `R.ViewId.…` in `@ViewInject` annotations and `findViewById` calls. Android's generated resource class exposes view identifiers under `R.id`, and the same project already uses `R.id` elsewhere, for example `@OnClick(R.id.ll_qtqy)`. So these references probably do not resolve, and the module will not build. Among the affected screens is the electronic-signature management fragment with its enterprise and natural-person list rows. Every view lookup should point at the real generated IDs so the project compiles again and the fields and list-row holders bind to the intended layout views.

In `TyqxDzqzManagerIndexFragment`, the seven injected fields and the adapter's holder all take their IDs from `R.ViewId`. The injected fields are `ll_dzqzzsxxLayout`, `tv_zrr_mc`, `tv_zrr_nsrsbh`, `tv_zrr_sfzjhm`, `tv_zrrgl`, `qygsh_listview` and `zyywjg_listview`. The holder lookups are the photo, name, taxpayer number, tax-office, ID-number and button views inflated from `R.layout.item_ca_qyandzrr`.

Layouts are referenced through `R.layout` in the same code, and the sibling `FwjgrycxFragment` already uses `R.id.ll_qtqy` in its `@OnClick`. That points to `R.id` being the namespace the build actually generates. `R.ViewId` is very likely unresolved, and that alone breaks compilation. The fix is to reference the same resource names under `R.id`. I won't add a `ViewId` alias class or any kind of indirection. The resource names themselves stay the same, and only the qualifier is wrong.

The same pattern appears in other files, and they have to change together or the build still fails. These include `TyqxCAManagerIndexFragment`, which inflates the same `item_ca_qyandzrr` row, plus `ChatDetailActivity`, `ZfzhbjkpzFragment`, `FwjgrycxFragment` and `Kjsswszmwss_kjssxsxxFragment`. `FwjgrycxFragment` also compares `v.getId()` against the ID inside its click handler. That comparison has to use `R.id` too, so it matches the value the annotation registers. `Kjsswszmwss_kjssxsxxFragment` looks up `R.id.my` on the activity rather than the fragment view, so that ID still needs to exist in the host layout. I should search the whole project for any remaining `R.ViewId` references. One detail needs care: the holder field `tv_qyandzrr_zgsj` is bound to the resource `tv_qyandzrr_zgswjg`. I keep that resource name as it is, since only the qualifier is wrong.

What a check should pin down is mostly the build itself: the project compiles with no `R.ViewId` references left. Beyond that, opening the signature management screen should bind every injected view without a null field. The enterprise and professional-service-organisation rows should populate their name, taxpayer number, tax office and ID-number text views. In the service-staff query screen, tapping `ll_qtqy` should still enter the branch that reopens the company picker when `companyList` is non-empty. A quick run of each touched screen would catch any ID that exists under a different name in its layout.